Tapping a coupon in the coupons list, or picking season cards from the toolbar menu, leads nowhere useful today. Users need to open a coupon's details and obtain it after signing in by SMS, and to see their season cards the same way.

The navigation manager in MainActivity already routes game details, playoff games, the video player and team pages through openDetails, each under its own back stack name. Screens that do not exist yet fall back to an empty details view under their back stack name, which probably includes coupons and season cards at present. The coupon and season card fragments now exist: the coupon one takes a product id through newInstance, and the season card one needs no arguments. Both handle the SMS sign-in themselves through SmsLoginFragment.signInFirst.

So I add two small entry points, openProductDetails(productId) and openSeasonCards(), that follow the same openDetails pattern. I use "product/$productId" as the back stack name, matching the "team/$teamId" style, and "seasonCards" for the season cards screen. The callers, meaning the coupon list click and the toolbar menu item, still need a check that they point at these entry points and not at the empty view. A Robolectric test should open the first coupon from the bottom navigation, complete the SMS sign-in, and confirm that obtaining the coupon shows its code and validity. It should also open season cards from the menu and check that cards appear after sign-in.